The TV screen gets two things wrong. When isha falls after midnight, the daytime hours no longer show the next daytime prayer; at 13:30 the screen should count down to asr. The Hijri date also never shows day 30 of a month, and days before the stored month start come out wrong. Both should follow the real calendar and prayer order.

In the next-prayer logic, the case where ishaD is earlier than fajrD is handled by a first branch that catches every time of day. That branch only knows how to resolve the hours before fajr, so during the day it takes the whole chain and the later daytime branches are never tried. I will keep that branch, but only enter it when timeDec is also before fajrD. Daytime times then fall through to the normal branches. The test should set the clock to 13:30 on such a day and expect asr with 2h:45' left.

For the Hijri day, days_diff counts from the stored month start. The branch for normal days is guarded by days_diff < 29, so day 30 is never reached. Raising the bound to 30 lets days_diff 29 show as day 30. When today is before the stored start, the code sets a fixed 29, and 30 when days_diff is -2 or the stored flag hijirDateTextSpit[3] is "30". The -2 rule seems to be an accident. I will drop it and let the flag alone pick 29 or 30 as the length of the previous month. Then I add days_diff + 1, so -1 gives the last day of that month and earlier days count back from there. A test should store a start 29 days ago and expect "30 Ramaḍān 1447".